In the Blazefoot skating animation, the two leg-swing values are held in locals named d4 and d5. The comments around them and the two rotateX formulas refer to these names, and a reader cannot tell which value belongs to which leg without tracing them back to the model fields. The locals should have descriptive names that say which leg each swing belongs to. This keeps the easy-to-break asin formulas maintainable, and the animation must behave exactly as before.

Right now the animation reads parentModel.f_102814_.f_104203_ and parentModel.f_102813_.f_104203_, divides each by Pi, and stores the results in d4 and d5. The left leg's formula uses d4 and the right leg's uses d5. Each value goes through asin, tanh, a clamp with max(-0.4, min(..., 4.0)), and sin, then is scaled by 1.15. The comment that explains why setXRotDegrees(0) comes first names d4 and d5 directly. Since d4 feeds LEFT_LEG, d4 is the left-leg swing. Since d5 feeds RIGHT_LEG, d5 is the right-leg swing.

I'm renaming them to leftLegSwing and rightLegSwing. The names follow which PlayerModelPart each value drives, so I don't need to decide which leg the unclearly named model fields represent. I also thought about pulling the long formula into a helper, since the two legs repeat it. I'm leaving that alone for now. A pure rename can't change the numbers, and the comment about asin only accepting values in [-1, 1] stays attached to the value it warns about. I'll update the in-code comment to use the new names so it stays accurate.

Nothing else in the method needs to change. The skate guard, the firstPerson check, the rotateX(-0.2f) part, and the OUTQUAD easing all stay the same. Both locals are used only inside this method, so no other code refers to them. There is no behaviour change to test. A regression check would compare leg rotations before and after for the same input swings, including values near ±1 where asin is sensitive.